The test helper that simulates a fresh app start clears FileProvider's cached roots using a clunky hand-rolled reflection block. On top of that, the import tests clear the same cache a second time by their own means. Tidy this so the cache reset lives in one place, written simply.

AppStartTest.startWith writes the data file and resets MedicationStore.initialized. It then gets FileProvider's private static sCache field through java.lang.reflect.Field, calls setAccessible on it, casts its value to a Map and clears it. This mimics a new process, where FileProvider no longer remembers roots it cached from an earlier test's files dir. ImportTest.start calls startWith and then clears the same sCache again, this time with Robolectric's ReflectionHelpers.getStaticField, so the two files take different approaches to one job. I can collapse the three lines into one ReflectionHelpers.<Map<?, ?>>getStaticField(FileProvider.class, "sCache").clear() call. That lets me drop the java.lang.reflect.Field import and add the ReflectionHelpers import.

I keep the clear inside startWith, before app.onCreate, so every caller gets it. I don't push it out to callers, because each of them would then have to remember it. ImportTest can then drop its duplicate clear, its Map and ReflectionHelpers imports, and the part of its doc comment about FileProvider's roots. Behaviour should stay the same. The existing import tests, which share files through FileProvider, should still pass when they run after other tests in the same process.